When an owner whose account is not yet verified signs in, the owner home keeps re-checking in the background on a timer. It goes on asking even after the owner has left that screen, for example by opening "Contact us" from the drawer. That polling should stop once the owner home is no longer the screen in use, so no work is left running for a fragment the user has left.

For an unverified owner, such as owner2, the owner home fragment in content_frame_owner shows the tv_acoount_not_verify banner. It probably re-checks the account by posting a refreshRunnable on its handler over and over. Nothing seems to cancel that repeat when the fragment is replaced, so after switching to "Contact us" the callback stays queued. It keeps firing against a fragment that is no longer showing. The fix belongs in the fragment's lifecycle: when it stops or its view is destroyed, it should remove the pending runnable from its handler. The fragment should also avoid re-posting after that point. Guarding each tick with an isAdded check would still leave the callback queued, so removing it is the cleaner way.

The test signs in as owner2 and waits for "Plumbing" so the fragment is fully up. It keeps a reference to the owner fragment, then selects "Contact us" to replace it. It then reads the private handler and refreshRunnable through ReflectionHelpers and asserts that handler.hasCallbacks returns false. Reading the fields this way means the test needs those exact field names, so the fragment should keep its handler and runnable under those names.